The video-quality lookup in the camera utilities checks and fetches camcorder profiles by bare integers (10, 8, 11, 12, 6, 5, 4, 1, 0), and uses those same numbers as map keys. Nobody reading it can tell which number is 4K DCI, 2160p, QHD, 2K and so on without looking up the platform docs. That makes it easy to mistype a value or mismatch a check and its key. Please make every quality reference say which quality it means, using the platform's own names. Behaviour must stay exactly the same, including the string keys in the returned map.

Right now the method builds `allSupportedVideoQualities` by probing `CamcorderProfile.hasProfile(cameraId, n)` for a series of literal integers. For each one that exists, it formats the profile's frame size. If that size is in the restricted list from `loadResolutions(store)`, it stores the size under the key `String.valueOf(n)`. A second branch does the same thing without the restriction check for 1 and 0. The numbers repeat three times per block: once in `hasProfile`, once in `get`, and once in the key. Only the comment about API 30 and the `SDK_INT >= R` guards hint that 10, 11 and 12 are newer qualities.

The values line up with platform constants. QUALITY_LOW is 0, QUALITY_HIGH is 1, QUALITY_480P is 4, QUALITY_720P is 5, QUALITY_1080P is 6 and QUALITY_2160P is 8. QUALITY_4KDCI is 10, QUALITY_QHD is 11 and QUALITY_2K is 12. I'll replace each literal with its constant in all three places in every block. Then the check, the fetch and the key visibly refer to the same quality, and a reviewer can check the order at a glance: 4KDCI, 2160P, QHD, 2K, 1080P, 720P, 480P, then HIGH and LOW as the fallback.

The code itself suggests another option: pull the repeated blocks into a loop over an array of qualities. That would shrink the method, but it would mix a structural change with a readability one. The SDK_INT guard only applies to three of the qualities, so a loop would need per-entry flags. I'd rather keep this change purely about naming, so it is trivially checkable as behaviour-neutral. Folding the blocks together can come later if wanted.

The main edge case is the API-30 constants. QUALITY_4KDCI, QUALITY_QHD and QUALITY_2K only exist from Build.VERSION_CODES.R. They are compile-time `static final int` values, so javac inlines them and nothing is looked up at run time on older devices. The existing `SDK_INT >= R` check also stays in front of each of them, short-circuiting before `hasProfile` runs. Lint's NewApi check should be satisfied by that guard, but I'll confirm the build stays clean. The map keys remain the same strings ("10", "8", "1", "0", and so on), because `String.valueOf` of the constant yields the same text as before. Callers that probably parse these keys back to ints, or compare them to stored preferences, see no difference. The insertion order and the restricted-resolution filter are untouched.

Nothing else should need to change. It's worth a quick search of the project for other places that use the same bare numbers against these keys, such as code that reads the chosen quality back and calls `CamcorderProfile.get`. Those spots would benefit from the same treatment, but that is outside this method.

A test should pin down that the output is identical. With `hasProfile` and `get` mocked for a given camera id, it should check three things. First, the returned map has exactly the expected string keys, in the expected order, with the formatted resolutions. Second, on an SDK level below R, keys "10", "11" and "12" never appear, even when the mock would report those profiles. Third, the fallback branch still yields "1" and "0" entries when only HIGH and LOW exist.